The custom spinner field binding exposes nothing but its root view, so the expense form cannot reach the field's label, its required-field marker or the spinner itself. The form needs these to label dropdown custom fields, flag required ones and read the chosen value.

Today CustomSpinnerFieldBinding only holds rootView and sets it in the private constructor, so any caller that inflates a spinner custom field must look up children itself. The sibling bindings for text, file and image fields are getting the same treatment. The expense bottom sheet binding gains a customFieldsContainer, so these field bindings are probably inflated into it and filled in by code that expects typed references. I'll add public final fields labelText, requiredMark and valueSpinner, resolved once in the constructor via findViewById on R.id.label_text, R.id.required_mark and R.id.value_spinner. This matches the pattern used in the other bindings rather than going through each call site.

The ids must exist in the spinner field layout; findViewById returns null otherwise, so the layout still needs a look. The layout probably shares label_text and required_mark with the other field layouts. A test should inflate the binding and assert that all three fields are non-null and of the expected widget types.